The binding classes the fragments rely on now come out under new names, so the product zoom image screen no longer matches its generated binding. The fragment should refer to its current binding class, so the project compiles and the zoom pager still opens.

Today ProductZoomImageFragment keeps a lateinit productZoomImageBinding typed as FragmentProductZoomimagePageBinding. In onViewCreated it casts the base class's dataBinding to that type before setupViewPager runs. The comment there notes the cast works only because setUseDataBinding(true) was called in onCreateView. The binding for this screen is now generated as ProductZoomBinding, probably because of a layout rename or a class name declared in the layout. The old import then no longer resolves. The same shift hits many fragments together: pop registration, payment web view, Shaya listing and filter, more options, EMI pincode, size guide OTP and pop thank-you. Some of the new names, such as WebViewBinding3 or ShayaListingBinding7, are unclear, but I take them as given.

The smallest fix is to point the import, the field type and the cast at ProductZoomBinding, with no change to the view pager setup. I could pin the old generated name in the layout instead, but every other fragment is moving to the new names, so staying consistent is simpler. I still need to check that the layout BaseFragment inflates for this fragment really generates ProductZoomBinding. If it doesn't, the cast compiles but fails at runtime. A test should open the zoom screen and confirm the cast succeeds and the pager shows its images. The other fragments need the same check.